The digital clock widget draws each line of text as a bitmap and then trims it to its drawn pixels, and two cases go wrong. When the drawn content is only one column or one row wide, the trim keeps transparent space on the right or bottom instead of shrinking to the content. An empty line, drawn with a font that has no padding, fails outright because the bitmap would have zero width. A trimmed line should hug its pixels exactly, and an empty line should still yield a small valid bitmap, so the widget does not break or misplace its text.

In Bitmaps.trim the right-edge scan starts at w - 1 and steps left by two while x > newX, and the bottom scan does the same against newY. On a hit the width becomes x - newX + 1, widened by one if column x + 1 is not transparent. The scan never looks at column newX itself, and stepping by two can jump past newX + 1. Take a 10 by 10 bitmap whose only opaque pixel is at (4, 4), where newX should come out as 4. The scan checks 9, 7 and 5 and finds nothing. The width then falls back to the default of w - newX, leaving transparent columns. Rows behave the same way. In drawText, the width is the rounded measured advance plus both paddings, which is zero for an empty text with no padding, and Bitmap.createBitmap rejects that.

For the scans I keep the step of two, since the widening check covers the skipped column. I change only the last step: the loop runs while x >= newX and steps by one when x - newX is 1, so it always lands on newX and never crosses the left bound. Bottom gets the mirror condition against newY. Scanning every column would also work but would give up the halving the loop is built around. For drawText I clamp the width to at least one pixel with Math.max, which is simpler than special-casing empty strings at each caller.

The widget test should pin both cases. The single-pixel bitmap must trim to exactly 1 by 1. Drawing an empty string must return a bitmap of width 1. For the font I use one with every padding and offset argument set to 0, since that is what makes the width zero.